Throughout the app, error toasts are shown by passing a bare 0 as the duration argument to ToastUtil.makeText. In BookingListFragment this happens in the booking request's error and exception paths and in the list-loading error and JSON-failure paths. The literal hides intent, trips lint's toast-duration check, and is easy to misread or mistype. The error toasts should state their duration with the standard Android toast-length constant instead. The on-screen behaviour must stay exactly the same: a short toast.

BookingListFragment currently shows the "something went wrong" message in four places. Two are in the booking request: the catch block that also dismisses progressDialog, and the onErrorResponse handler. The other two are in the list-loading request: the JSONException catch and the error listener that resets isLoading. Each call passes 0 as the third argument to ToastUtil.makeText. I take that to mean a short toast, since 0 is the value of Toast.LENGTH_SHORT. A reader has to know that to follow it, and Android lint flags a raw int where a duration annotation is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a local constant or a helper overload on ToastUtil. The framework constant already says what is meant, and a project-specific alias would just be another name to look up. The same bare 0 appears in SearchDoctorsFragment, InviteFriends, InsuranceListActivity and CalendarSetting, so I'm making the same replacement there for consistency. While I'm in SearchDoctorsFragment and InsuranceListActivity I'm also dropping a few redundant casts, which is cosmetic.

There's no behavioural edge case because the value passed does not change. ToastUtil's makeText signature probably takes an int duration; I should check that it accepts the constant without a cast, and whether it is annotated so lint checks it. A test would only need to confirm that the error paths still show a toast of short duration with the same string resource, somethingWentWrong here. The main check is that everything compiles and lint no longer reports the wrong toast duration.